On Android 7.0 and later, taking a photo to use as an avatar from the select-photo-as-head screen fails, because the camera gets a plain file Uri for its output. The camera capture must work on current Android versions. The screen already works on older ones.

When external storage is mounted, SelectPhotoAsHeadActivity builds the camera output Uri with Uri.fromFile on cameraPhotoPath. From API 24 on, handing a file:// Uri to another app throws, so the capture breaks. LoadingActivity already meets the same need with FileProvider.getUriForFile, but its authority string is spelled "FileProvider" with a capital F. To keep one authority across the app, I plan to use "com.fenrevex.intelligentmusic.fileProvider" here and change LoadingActivity to match. The manifest's provider declaration still needs a look so it declares that exact authority. Its paths resource also needs a look so it covers the directory of cameraPhotoPath, or getUriForFile throws.

I am not adding an SDK_INT branch the way LoadingActivity does. FileProvider works on older versions too, so I can use it always. The camera app probably needs FLAG_GRANT_WRITE_URI_PERMISSION on the intent, so I have to check how the intent is set up. The unmounted fallback branch stays as it is. A test should pin down that the capture intent carries a content:// Uri with this authority.